The report-generation methods in GeraRelatorio wrap caught JRException and IOException in RuntimeException using an extra, pointless pair of parentheses around the cause. It reads as a typo and trips style checks. Clean up every occurrence so the wrapping reads plainly, with exception behaviour left exactly as it is.

Each of the three report methods has the same shape. A JRException is logged at info level and rethrown wrapped in a RuntimeException. Then a finally block closes the input stream, logs any IOException and rethrows it wrapped. In all six spots the cause is written as RuntimeException((e)). The inner parentheses change nothing, since the expression is still just the caught exception passed as the cause. They are noise and probably came from copying one block into the next.

I'm fixing all six occurrences together so the three methods stay consistent. This is purely a style pass, so the logging calls, the catch clauses and the finally structure stay as they are. The existing comment notes that an IOException on close can replace the returned bytes or an exception already in flight. That is a separate behavioural concern and deserves its own change rather than being bundled into this one. No new test is needed. The compiled code is identical, and the existing tests should pass unchanged.